The click-tracking helpers are named inconsistently: some end in "Click" or "Toggle", some are named after a field, and some lack the screen they belong to. The call sites across the app, including third-party account binding here, should use one consistent naming scheme so analytics events are easier to find and maintain.

When a bind state changes, this activity refreshes the adapter. Then, for the yidong (account type 9) and huawei (type 10) entries, it calls ClickRecordUtil.trackThirdBindToggle with the activity, a label and whether getIsBind() equals 1. The helper names in ClickRecordUtil are being brought into line, probably with the renames living in that class. The login screen's third-party helper moves to trackThirdLogin, so the bind counterpart becomes trackThirdBind. I am not keeping the old names as aliases, because two names for one event is exactly the drift this cleanup removes. The arguments, the "yidong"/"huawei" labels and the early return stay as they are.

Every other caller also has to follow its renamed helper: privacy, read settings, classify, search, game centre, self page, publish topic, login and offline list. A test should pin down that the bind event for each label still carries the same name and bind flag as before. Separately, both inner checks sit inside a getAccountType() == 1 branch, so they can never be true. That needs its own look.